The method in Usage_Gas_Activity that fills the top-value list for gas usage gets verbose. For each visible card it builds a UsageTopValueDataset into a throwaway local named d1 through d4, then adds that local to arrayList on a separate line. The dollar branch and the CCF branch repeat this pattern, with stray blank lines between the two steps. I'd like the method tidied so each card is added to the list directly. Which cards appear, their order, their values and their colors must not change. This is a readability cleanup only.

Right now the method branches on isCcfOrDoller == 2. The dollar branch and the other (CCF) branch each add up to four cards, each behind its own flag: the monthly average (isMonthlyAverageVisible), the highest-year value (isHighestYearVisible), usage so far (isSoFarVisible), and projected usage (isProjectedUsageVisible). The last two also require tentativeData to be non-null and non-empty, and require isAmi. Every card follows the same steps: construct a UsageTopValueDataset into a local d1, d2, d3 or d4, then call arrayList.add on it. None of those locals is read again. Each lives inside its own if-block and goes straight into the list.

This is a readability problem, not a behavior bug. The names d1–d4 are reused in both branches and mean nothing beyond their position. The blank lines in the CCF branch pull the construction and the add visually apart. A reader can't tell at a glance that nothing happens between those two steps.

I'll pass the new UsageTopValueDataset straight into arrayList.add. I'll keep every constructor argument in its current order and leave the conditions and the ordering alone. I considered a small helper that takes title, value, subtitle, flag, color and extension and appends the card. But the constructor already takes exactly those parameters, so a wrapper would only rename it. Folding the two branches together by choosing getters and ranges up front would remove more duplication. It would also touch the logic the existing comment explains: dollar mode reads getCo2ExpectedUsage/getCo2UsageSoFar and colors against monthlyLowRangeDollar/monthlyhighRangeDollar, while CCF mode reads the co2unit getters and the Kwh ranges. That goes beyond the scope I want, so I'll keep the branches separate and only inline.

Edge cases come down to evaluation order. When the local is inlined, the constructor still runs before add, and the getTextColor calls are still evaluated as arguments in the same sequence. So any exception, for example from getTextColor on an unparsable value, fires at the same point. The outer try sees the same failure, and the list is in the same partial state. The co2unitexpectedusage and co2unitusagesofar assignments stay where they are, ahead of the isAmi check. The projected-usage cards still pass an empty string for the color and true for the flag. The so-far cards still pass usageSoFar as the third argument. I need to keep the odd spellings like projectediUage and projectUage exactly as they are, because they are existing fields.

Nothing outside this method should need to change. The locals were private to their blocks, so no other code can depend on them. I'll probably still skim the rest of the class for the same declare-then-add pattern, so the style stays consistent if I find one nearby.

For testing, the thing to pin down is that the list contents are unchanged across the flag combinations. Both isCcfOrDoller modes should be covered, with isAmi true and false and with tentativeData empty and non-empty. Each case should check the number of entries and the order average, highest, so-far, projected. It should also check that each entry's title, value, subtitle, flag and color match what the current code produces. The color check matters most, since the dollar and CCF branches pass different range pairs to getTextColor.